In the two composable bodies of ComposeLambda's invoke switch, the composer parameter `comp` is copied into a local `composer` right before the `shouldExecute` check. After that, some calls go through `composer` and others through `comp`, even though both name the same object. Readers then have to confirm that the two are one instance before they can trust that start and end calls pair up. Both branches should use `comp` alone, with behaviour and call order exactly as today. Several other composable classes have the same redundant alias and need the same cleanup.

In both branches, `composer` is declared as `Composer composer = comp;` with no cast and no conversion, so it is only a second name for `comp`. The code uses both names freely. It calls `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startNode`, `getInserting`, `createNode`, `useNode`, the replace-group calls, `endNode` and `skipToGroupEnd` on `composer`. It passes `comp` to `ModifierFactory.materialize`, `ComposeStates.set`, `ComposeMemo.rowPolicy`, `ConfirmDialog.show` and the theme lookups. Nothing is wrong at runtime. The cost is for the reader, who has to prove the names refer to one object before checking that each `startNode` meets its `endNode` and each `startReplaceGroup` meets its `endReplaceGroup`. The comments stress exactly that ordering.

My plan is to delete the alias in both branches and call everything on `comp`. Because the alias is a plain assignment, every call lands on the same receiver, and the set and order of composer calls stay unchanged. The other option is to rename `comp` to `composer` across the method. I prefer to keep `comp`: it is already used in most places, including every helper call, so removing the alias touches fewer lines and leaves the helper calls alone. It also matches the other classes that get this cleanup, such as TitleContent, RulesEditorContent and WidgetEntryContent, where the alias is dropped and the surviving parameter name is kept.

The risky spots are the structural ones. In the first branch, the colour group opens `startReplaceGroup` with one of two keys depending on `color != null`, and a single `endReplaceGroup` follows. In the second branch, a replace group wraps the item loop, and that loop opens and closes one row node per pass. After it comes the optional sum block, where `total > 0L` picks between two keys, and then the `endNode` that closes the column. Every one of those calls must move to `comp` without being reordered, dropped or duplicated, and none can move across a branch boundary. The integer group keys stay identical, because changing one would alter slot-table identity.

Other cases in this switch, and other files, may use the same pattern. In those I will remove the alias only where it is a plain assignment, not where a cast or a different type is involved. Any comment that names `composer` as a local also needs checking, though the comments here describe the calls by name rather than by receiver.

Cleanliness checks: the `if (comp.shouldExecute(...))` line in the second branch keeps the odd extra indentation it has today. I could tidy it, but it does not affect behaviour. No remaining reference to `composer` may be left in either branch, or the method will no longer compile, so the compiler catches any miss.

A test should pin down that the emitted node tree and the group structure are identical before and after. That means rendering both lambdas under a test composition, with `color` present and absent, with an empty and a non-empty `items` list, and with `this.zero` both above and not above zero. It should also check that recomposition with an unchanged `force` (low bits equal to 2) still skips.